RentalsFragment cannot be exercised by tests today, because its view model, its swipe-to-refresh layout and the shared post id are all private. Tests need to be able to inject and inspect these so that refresh and shared-post handling can be checked without going through the real UI.

RentalsFragment keeps its PostActionsViewModel, its SwipeRefreshLayout and the sharedPostId value as private members, so nothing outside the class can see or replace them. A unit or instrumentation test probably wants to swap in a fake view model, trigger or inspect the refresh state, and seed a shared post id before checking what the fragment does. With private lateinit fields it cannot.

I am changing these three members from private to internal rather than public. That keeps them hidden from other modules while letting tests in the same module reach them. I am leaving the other fields private, such as actionLogViewModel, progressBar and noticeText, since tests apparently don't need them yet. Because viewModel and refreshLayout stay lateinit, a test that assigns them must do so before the code that reads them runs, or reading them fails as uninitialised. The test files live elsewhere and still need writing. They should check that a refresh reaches the injected view model and that a preset sharedPostId is picked up.